The transcription-language menu for voicemails and call transcripts has no way to ask the engine which languages transcription supports, or which language the account uses by default. The menu needs both, so it can list the choices and mark the default before the user asks for a re-transcription.

BillingDispatcher is a set of static wrappers over native calls: feature checks, the cloud PBX value, the encryption learn-more URL. It has nothing about transcript languages. TranscriptionLangMenu already sends a language change to CmmSIPVoiceMailManager.setTranscriptLanguage, or to the call history manager when feature 168 is on and the type is 1. Even so, it cannot get the list of choices or the account default from anywhere. I add two public static accessors following the existing pattern. One returns a list of language codes and the other returns the default code. Each delegates to a private native Impl method, and both are marked @Nullable.

I keep these on BillingDispatcher because the menu already uses that class for isFeatureEnabled. That way the menu has no new dependency. Callers must handle null, and probably an empty list, by showing no menu or falling back to something sensible. A test should check that a null list or a null default does not crash the menu and that the default entry gets marked.